Tapping the "today" button on the calories screen can misbehave when the custom macros pager has no adapter set yet, because it always asks for a forced reload of the planner day meal data. Leaving the calories screen can also leave merging state behind. Selecting today should only force a refresh once the pager is populated, and that state should be cleared whenever the fragment's view goes away.

Right now onClickSelectToday sets Constants.DashboardConstants.TYPE_DAY_SELECTED to 0 and then always calls getPlannerDayMealData(true). It then updates the yesterday/today views and notifies the activity. The true argument assumes the vpCustomMacros pager is already populated. That may not hold if the user taps before the first load has finished. The simplest fix is to pass whether vpCustomMacros.getAdapter() is non-null. A populated pager gets the forced refresh, and an empty one goes down the first-load path. I still need to confirm what the flag actually does inside getPlannerDayMealData. I'm not adding a null check on vpCustomMacros here, unlike setActiveCaloriesViews. A click on a bound view should mean the view is there.

Separately, removeMerging is already called from another lifecycle or handler method. It is not called when the view is destroyed, so whatever it tears down can outlive the view. I'll override onDestroyView to call removeMerging before super.onDestroyView(). A test should tap today before and after the adapter is attached and check which argument is passed. It should also check that destroying the view clears the merging state.